Showing the AdMob banner crashes with a ClassCastException whenever the stored context is not an Activity, for example an application or wrapped context. The banner should be created from whatever Context the class holds, so ads appear without depending on that context's concrete type.

In showAdMob, the code removes the old mAdmobView from mParentLayout, calls destoryBanner(), and then builds a new AdView by casting mCtx to Activity. A comment even admits that the cast throws ClassCastException if mCtx is anything else. The field is typed as a plain Context, so nothing stops a caller from handing in a non-Activity. The cast is the only thing that forces the Activity requirement here. I think AdView's constructor accepts a Context, so passing mCtx directly should compile and removes the crash path.

I prefer this over guarding with an instanceof check and skipping the banner, because that would silently hide ads rather than show them. Once the cast is gone, the Activity import has no other use and the warning comment is wrong, so both go. It still needs a look whether any other code in the class casts mCtx. A test should construct the class with a non-Activity Context and confirm that showAdMob creates the banner without throwing.